The patrol statistics bean in cn.lantaria.exstatic.bean keeps everything as text. The vehicle id and the distance are strings, and there is no record id at all. The same problem shows up across the other report beans (Oil, patrolInfoForm, TshuForm, tempTraForm, ObdForm), which are being aligned at the same time. Numeric values should be carried as numbers: vhcid as an integer, distance as a decimal. Each row should also expose its own id. That lets results map cleanly onto numeric columns and lets callers sort or sum without parsing strings.

Right now patrolForm declares vhcid, allMark, alredyPatrolMark, vhcCode, groupName, driverName, yetPatrolMark and dis as String. Only count is an Integer. Whatever fills this bean has to turn numeric vehicle ids and distances into text, and anything reading dis has to parse it back before doing arithmetic. There is also no field for the row's own identifier, even though the sibling beans are gaining one.

I'll add an Integer id with a getter and setter, change vhcid to Integer and change dis to Float. The mark fields stay String, since they are probably lists or labels of patrol points rather than single numbers. I'm also reordering the fields and accessors to match the column order: identifiers first, then the mark fields, then allMark, dis and count. That ordering has no effect on behaviour. I'm using wrapper types instead of primitives so that a null database value stays null instead of becoming 0. Float matches what the other beans use for distance. BigDecimal would be more precise but would break that consistency.

The risk is at the call sites. Anything that calls setVhcid or setDis with a String, or assigns getDis to a String, stops compiling. Any reflection-based mapper that fed these fields strings will need a look. Mapper result types, DAO code and any JSON or JSP consumers of this bean probably need adjusting along with it. A test should fill a patrolForm from a sample row and assert three things: vhcid and id come back as Integer, dis as a Float with the expected value, and a null distance stays null.